The loading-item composable singleton does not compile against the real Compose and Kotlin APIs. It declares its preview lambda with a placeholder content type and builds the inner lambda holder with a bare integer constructor that does not exist. Inside the preview body, Modifier.Companion and ComposeUiNode's constructor are typed as unrelated placeholder classes. This blocks building the UI module. The file should use the genuine Compose and Kotlin function types and keep the same rendering behaviour, just as its sibling loading files do.

Right now the ComposableSingletons$LoadingItemKt static initializer makes a ComposableLambdaImpl with just the argument 13. Then it wraps that in the real three-argument ComposableLambdaImpl keyed 1254672229. The field and its getter getLambda$1254672229$ui_prodRelease are typed as ComposableContent. In the preview body, Modifier.Companion goes into a ColorToken and ComposeUiNode.Companion.getConstructor() goes into a DefaultValueSupplier. None of these types match what the Compose runtime gives back or expects. The single-int constructor also doesn't match the keyed constructor used on the very next line. So the file can't type-check.

The fix is to type everything by its real shape. The content lambda is a Kotlin Function2 taking (Composer, Integer). The inner holder becomes a lambda that forwards to loadingItemPreviewContent with those two arguments cast. The outer ComposableLambdaImpl keeps its key 1254672229 and its false tracked flag. The companion local becomes Modifier.Companion and the node constructor becomes Function0. I'm following what the sibling LoadingFullScreen files do rather than adding wrapper interfaces. Callers like LoadingFullScreen now take a Function2 content parameter, so the getter has to return Function2 to fit. The now-unused imports for ColorToken, ComposableContent and DefaultValueSupplier go away, and Function0 comes in.

Other callers of getLambda$1254672229$ui_prodRelease, probably the LoadingItem preview function, still need a look to confirm they accept Function2. The rest of the preview body stays the same: the column measure policy, the reusable-node start, and createNode when inserting. A useful check is that the module compiles. Past that, invoking the singleton lambda should still run loadingItemPreviewContent under group key 1254672229 and return Unit.